This activity still imports PushEventListener, UserInfo, UserManager and PushMessage from their old packages. Those classes now live in reorganized packages (common.base, content.session, push.model), so the file no longer compiles. It needs to point at the new locations so the build succeeds again.

Right now the activity pulls PushEventListener from common.listener, UserInfo and UserManager from content.account, and PushMessage from push.message. The project is being reorganized. Other code that changes with it already imports PushEventListener from common.base and the user classes from content.session. So this file's old imports probably no longer resolve and it will fail to compile. The fix is to update just those four imports. The remaining imports, such as ChatInfo, UserDetailActivity, AvatarDisplayOptions, EooDB and JokePushReceiver, stay as they are.

I should also check whether the same reorganization renamed members this activity uses. Elsewhere setCurrentUser became setUser, hideProgress became hideLoading, and getFollowers became getItems. Any such calls in this class need a look too. The real test is a clean build. It would also help to confirm that push events and user display still work in this chat screen.